The end-to-end job tests keep their screen-driving helpers private inside each test class. Resigning a member, opening the resigned list or the personnel cards, accepting a request, filling a card, tapping a calendar day, reading row text and reading the last alert all sit in the personnel-jobs test, and the time-card test hides its own helpers the same way. A test that spans several jobs cannot reuse any of them without copying them. These helpers should be reachable from the other test classes in the same test package, with their behaviour unchanged.

Right now PersonnelJobsTest declares every helper it uses to drive the app as private static: resign, openResigned, openPersonnelCards, acceptFirstRequest, fillCard, tapDay, rowText, text, both overloads of type, next, content and lastAlert. Each one works through real views. For example, resign clicks a row in the appoint-manager list and settles the looper, openResigned taps the employee-resignation text and casts the fragment it lands on, and lastAlert reads the message of the latest ShadowAlertDialog. Because they are private, only PersonnelJobsTest can call them.

The wider work is moving the shared user-journey steps into reach of every job test. The earlier sign-in steps (chooseRole, signUp, pinStep and the rest) are moving out of SignInJobsTest into AppTestBase. TimeCardJobsTest is dropping private from BSSID, todaysWeekColumn, todaysCell, badge and its other helpers. The personnel steps have to follow, so that a scenario which signs up a CEO and an employee, accepts the request, fills the card and then resigns the member can be written in one place. Copying these bodies into each class that needs them would let the copies drift apart, and these helpers encode view IDs and the order of taps that are easy to get subtly wrong.

I am only widening visibility to package-private, not moving everything into AppTestBase. These helpers belong with the personnel flow, and other tests can call them as PersonnelJobsTest.resign(...) and so on, because all the job tests share one test package. Public would be more than is needed. Moving them into the base class would also be a larger change to a file that is already growing a lot, and it would mix personnel-specific steps with general ones. Javadoc and bodies stay exactly as they are.

One thing needs care. AppTestBase now has signUp calling text(join, ...), type(join, ...) and probably lastAlert(). So the base class likely gains its own static text, type and lastAlert helpers. If it declares a static method with the same signature as one of these at package access, a private static of the same signature in a subclass would hide it with weaker access, and Java rejects that. type(Activity, int, String) and lastAlert() are the likely collisions. That gives a second reason to drop private across the board here. I still need to check whether any of these helpers now duplicate a base-class method exactly. Where a body matches the base-class version, the subclass copy could simply be deleted later. For now, hiding it with equal access compiles and keeps behaviour the same. Overloads like text(Fragment, int) differ in parameter type, so they sit beside a base text(Activity, int) without conflict.

Nothing else in this file has to change. Callers inside PersonnelJobsTest keep resolving to the same methods. The @Test methods and setup are untouched. The other changed test files have already dropped the imports that moved with their helpers, and their unused-import cleanup is separate from this one.

For tests, there is no new behaviour to pin down. What matters is that the suite still compiles with the base-class helpers in place, that the existing personnel tests still pass unchanged, and that a test in another class can call resign, acceptFirstRequest or fillCard and reach the same screens. The existing assertions, such as content(admin) being a PersonnelCardAccessPermission after a resignation, already cover that.